The whitelist DAO's insert adapter binds its row values through the androidx SupportSQLiteStatement type, but the adapter base it extends now hands its bind method the project's n1.f_2 statement type. The whitelist insert binding should match that base again, so whitelist entries keep being written correctly.

In WhitelistDaoImpl, the insert adapter's e method takes a SupportSQLiteStatement. It binds info at index 1, using bindNull when getInfo() is null and bindString otherwise, and then binds id at index 2 with bindLong. The column order in c() puts info first and id second. The adapter base now passes an n1.f_2, so this override probably no longer matches the abstract method. I'll change the parameter type to n1.f_2 and drop the androidx import. On that type, x binds null, q binds a string and N binds a long. The names are unclear, but the sibling adapters such as VideoHashInsertAdapter and RuleInfoDao already use this mapping.

The null branch for info and the index order need to stay exactly as they are. Some other adapters extend room.InsertionAdapter with sqlite.Statement, but this class belongs to the i1.e-based group, so n1.f_2 is the type that fits here. A test should insert a whitelist entry with a null info and one with a non-null info, then read both back and check that info and id come out intact.